Two faults in PlansConfig. The ad-review platform check gives up on the first key that is not marked as ignored, even if a later key is. The weight summary crashes with division by zero when entries exist but maxWeight is 0. Both should behave sensibly.

In the loop that checks review platforms, a key that passes the outer condition but is not ignored per isIgnoreAdReviewPlatfrom makes the method return false straight away. Any later key that would have matched is never looked at, so the answer depends on iteration order. I want that key skipped with continue, so the loop goes on to the rest. The result then comes from whatever the method does after the loop, which I still need to check so it gives the right answer when no key matches. A test should cover a non-ignored key followed by an ignored one.

The weight summary builds key(percent%) with integer math, weight * 100 / maxWeight. When maxWeight is 0 and entries exist, that throws ArithmeticException. I would rather guard it inline and show 0% than skip entries or change maxWeight, because the message still lists every key and the real maximum. A test should pin down 3 of 8 showing 37% and a zero maximum showing 0%.